Post cards and several other screens behave oddly when content changes. Expanding or collapsing comments, opening the post menu, or toggling between buttons can lose state, reset state, or attach it to the wrong piece of content. The slot contents handed to buttons, dropdowns, dialogs and animated sections probably all carry the same identity, so the runtime cannot tell them apart when it recomposes. Each of these content blocks should have its own stable identity. Remembered state should then stay with the content it belongs to, and screens should update correctly as the user interacts.

In this card, every composable content block is wrapped in a Z.a_2 built with a first argument of 0. That covers the like, comment and quote buttons, the animated comments section driven by commentsExpanded, the "Post menu" icon and the DropdownMenuContent. The first argument is probably the group key the runtime uses to identify that lambda's content between recompositions. If so, every wrapped block in the app presents the same key 0. Sibling slots look identical, and anything remembered inside them can be matched to the wrong block when the surrounding structure changes.

My fix is to give each construction site its own fixed, non-zero integer. The key has to stay the same from one recomposition to the next, so it cannot be computed at runtime, for example from a counter or a hash of changing data. A literal constant per call site is the simplest form that is both stable and distinct. Reusing a single shared constant would only move the collision to another value. The buttons in this card all go through O.v1_2.h with r as the composer, so they especially need different keys. The third button must not be mistaken for the first after a recomposition.

The same pattern exists elsewhere: the clear-field icon, model menu labels, the shared button and field helpers in ContentBody, stat card items, follower labels and the close label. All of those get their own keys too. The chat screen has an extra problem. Its bodies are guarded by conditions such as groupOpen, infoOpen, searchOpen and non-null selections, and they emit content only some of the time. I plan to wrap each of those conditional regions in its own start/end group with distinct keys, so that content appearing or disappearing does not shift the identity of what follows. The editing row takes a different key on each branch.

The main edge case is content built inside loops, such as model names, tiers and posts. One call site there produces many instances under the same key, and I should check that those still resolve by position as intended. A test should toggle comments and the menu repeatedly and confirm that each block keeps its own state and nothing resets unexpectedly.